When a login attempt fails, for example because the request errors out or nothing answers at the server, the login screen gets no word of it: the user sees no "登录失败" message and the screen stays stuck. Callers of the login entry point need to learn about failures as well as successes.

Right now RequestManager.login takes only an OnLogSuccessListener, puts it on a fresh AsyncTaskLogIn and starts getLogdata. The task also offers a setOnLogFailListener, but login never calls it, so a failed request has nowhere to report to. That is why LogWebActivity cannot react when the SSO call fails.

I'll add an AsyncTaskLogIn.OnLogFailListener parameter to login, next to the success listener, and pass it to the task the same way. I'm not adding a separate overload because every login should decide on failure handling. Callers could pass null, and whether the task tolerates a null listener still needs checking. Every caller has to change: LogWebActivity passes its onLogFailListener, and any other call sites of login need review. The test should point Constant.Url at a port where nothing answers, confirm the toast reads "登录失败", and confirm the activity does not finish. It should also check that a successful login still saves the name and returns result code 98.